The image host for product pictures is written out as a literal address in the product detail screen, and separately in other screens. Pointing the app at a different server means hunting down every copy, and a missed one leaves broken images. Every screen should take the picture host from one shared place.

ProductDetailActivity builds its banner list by prepending a hard-coded host string to each relative photo.url. It builds the thumbnail URL the same way from small_pic. The same literal also sits in the cart, order, sort, order-confirm and product adapter code. The host is one value copied by hand rather than configured. Api already collects the endpoints such as Api.product, so the picture base belongs there as Api.pictureUrl. Every call site should use it, so a server move touches a single constant.

I keep the concatenation exactly as it is, including the odd guard: it tests product.photo but displays small_pic, which can produce a URL ending in null. That behaviour does not change here. I still need to check that Api is imported in this activity. A quick check should confirm that the banner and thumbnail URLs come out byte-for-byte identical to before, with the shared prefix in front of the same relative paths.